The cooker test classes each carry their own copy of the same setup: idling the main looper, opening the screen the app asked for, starting the Bluetooth service, and pairing the fake cooker through the connect screen. The copies have already drifted apart. Each also resets only some of the app's static state, so flags, strings and open screens from one test can leak into the next, and results depend on test order. I want one shared way to pair the cooker and to start every test from a clean app state, so that all cooker tests behave the same wherever they run.

Today RecipeCookingTest keeps its own FakeCooker field and its own @Before and @After. The @Before resets a hand-picked set of MainApp flags: the connect, read, pair, run, finish, update and bowl-selection booleans, with isLeftSelected set to true. The @After stops the Bluetooth service. The class also has private idle and open helpers and a connect(boolean read) method. That method enables the default adapter, builds a FakeCooker, opens ConnectACDevicesActivity with a DevicesInfo, and calls Robolectric.buildService on the started intent every time. It then polls up to 20 times in 500 ms steps until the connect button shows, and asserts isBlueConnect. With read set, it also taps through to FitCookerNoCookerActivity, idles 300 ms, asserts isBlueReadSuccess, and tears both screens down. CookerLinkTest and CookerAlertSettingsTest each hold their own versions of these helpers.

The copies no longer agree, and that is the real problem. CookerLinkTest's runService reuses an existing BlueToothService instance, the way Android does, instead of building a second one. The connect here always builds a new one. The reset here also misses any MainApp static it does not name, including the string fields and the warm flags. It also leaves ConnectACDevicesActivity.isScanDevice, the service's stored listener, and any activities an earlier test left open. A test that passes alone can therefore fail after another class runs first.

I am moving all of this into AppTest, which every cooker test already extends. Its @Before becomes freshStart. It stops the service and clears the service's listener through BlueToothService.getInstance(null). It walks MainApp's static fields by reflection, setting booleans to false and Strings to null, then sets isLeftSelected, isWarmLeft and isWarmRight back to true. It clears isScanDevice and finishes leftover activities through AppManager. I chose reflection over another hand-written list because a hand-written list is exactly what drifted here: a flag added to MainApp later is covered without anyone remembering to list it. The @After, shutDown, stops the service before the server.

AppTest also takes over the protected cooker field and the idle, open and runService helpers, plus pairing and opening the bowl screen. In this class, connect() then shrinks to opening the bowl screen and leaving it with pause, stop and destroy. The two tests that paired without waiting for a read, diyLimitsAndStartWithoutAnAnswerFromTheCooker and the one that pairs mid-test between pause and resume, call pair() instead of connect(false). The private cooker field, both lifecycle methods and the now-unused imports go, including BluetoothAdapter, Looper, DevicesInfo, BlueToothService, After, Before and Duration. The other two test classes drop their copies the same way.

There are some edge cases to watch. The shared pair has to keep what the old connect checked: the adapter enabled, the connect button actually shown, and isBlueConnect true before returning. CookerLinkTest's version only idled a fixed 1500 ms, so I need to look at which behaviour the shared one keeps. The shared bowl-screen path must still wait for isBlueReadSuccess, because the recipe tests assume the cooker has answered. The one test that pairs after an earlier screen has already started depends on runService reusing the live service instead of building a second one. Resetting MainApp to false also means any static that should start out true has to be set again. The warm flags are why this matters.

To pin this down, every RecipeCookingTest should pass unchanged, both alone and after CookerLinkTest and CookerAlertSettingsTest in the same run. That is the order dependence this change is meant to remove. It is also worth confirming that the mid-test pair() case still reaches the read_failed message after pairing.